The comment reply item binding stores and reads its comment variable under a field name that does not match the `m`-prefixed field convention used by the sibling item bindings. The binding should use the conventionally named field consistently, so that the bindings match and compile against their shared base classes.

Right now `setComment` in `ItemCommentReplyBinding` writes the incoming `BookCommentReplyEntity` to `this.comment`, and `executeBindings` reads `this.comment` into a local before resolving the author icon and user name. The sibling bindings are changing in the same way. `ItemBookCommentReplyBinding` moves from `item` to `mItem`, and `ItemUserBinding` moves from `user` to `mUser`. This probably means the generated base classes, such as `ItemBookShortCommentReplyBinding`, declare the variable fields with an `m` prefix. If that is so, `comment` would not resolve, or would point at the wrong field.

The fix is to point both the setter and `executeBindings` at `mComment`. I keep the local variable named `comment` so nothing downstream of that line changes. Writing and reading the same field is what matters. If only one side were renamed, the bind pass would see a stale or null value.

I still need to confirm that the base class declares `mComment`, and to check the other bindings that are changing. A test should set a comment, run `executeBindings`, and check that the author name and icon appear in the views.